The custom data-binding adapter object does not build against the libraries and project helpers it uses, and it is hard to read. It refers to Glide, ConstraintLayout and AndroidX core through short, unclear names such as e_2.l, set.A, param.B and h_2 instead of their real APIs. It also calls a preference getter and text-formatting helpers in forms that do not match the project, and it reads the wrong field from alarm data. I want the adapters to compile and keep behaving exactly as they do now: step banners, alarm image visibility, GIF loading and constraint tweaks.

Right now the adapters reach many external APIs through names whose meaning is unclear. Drawables come from e_2.l and colours from e_2.g. The Glide listener implements h_2 with parameter types q_2, p_2 and a_2. GIFs load through b_2.F(...).w().n(resId).r1(imageView). ConstraintSet is driven with A, S0 and l, and ConstraintLayout.LayoutParams fields are touched as B and N. Two parameters carry the annotations @m.k_2 and @m.S_2. None of these match the public names of those libraries, and the others here are being moved to the real names too: GlideImageLoader's listener parameters become RequestListener, and PreviewImageListener now implements RequestListener and checks for GifDrawable. So this file has to follow, or it stops lining up with them.

I am mapping each call by what it plainly does at its call site. A context plus a drawable id is ContextCompat.getDrawable. A context plus R.color.text_unselected is ContextCompat.getColor. Copying a layout into a ConstraintSet is clone, and pushing it back is applyTo. Start and end margins are setMargin. The ratio string is dimensionRatio, and the nullable max-height int is matchConstraintMaxHeight. The Glide chain becomes with, asGif, load and into. The listener becomes RequestListener<Drawable>, with GlideException, Target and DataSource as its parameter types, and the annotations become ColorInt and RawRes. I am replacing the names in place, not wrapping them in local helpers, because wrappers would only carry the unclear layer forward.

Some project-level calls also need fixing. PrefsManager.getString3 should probably be PrefsManager.getString with the same context, key and default arguments. I still need to confirm that overload exists with that signature. appendBoldText, appendBoldColorText, appendColorText and boldWords are called as free functions. They are probably String or CharSequence extensions elsewhere, so the receiver moves in front, as in fullString.appendBoldText(boldString). AlarmData is read through imgUrl in both the small- and big-image visibility adapters. The field that holds the message image is probably msgImgUrl, which I need to check against the model.

Behaviour has to stay identical, so I am watching the edge cases around the renamed calls. ContextCompat.getDrawable can return null. In the inline e-money span the "?: return" must still leave the previous text untouched, and in the step banner a null drawable is still allowed in the after-promotion tier. The three-tier comparison stays exactly as it is: at or below step_count_min, then at or above goalCount, then in between, with the remainder clamped to "0" when negative. setConstraintRatioIfChanged must still skip null or identical ratios. The max-height adapter must still store 0 for null and reassign params only on change. loadGifResource must still do nothing for resId 0. Only a direct ConstraintLayout parent gets margins in the symbol-margin extension.

Beyond this file, the rest of the project probably has many more call sites using the same unclear names: activities, other loaders and listeners. Those have to move to the same real APIs so that shared types such as the listener interface agree across callers. It is also worth checking whether other code still calls getString3 or AlarmData.imgUrl.

For tests I would pin down the step-count text. That means the minimum tier, the between tier with its formatted remainder and reward amount from preferences, and both goal-reached wordings depending on donePromotion, plus the fallback when step_count_min is non-numeric. I would check alarm visibility: type 3 with a non-empty image URL shows only the big view, other types show only the small view, and an empty URL hides both. I would also assert that the ratio-if-changed and max-height adapters leave layoutParams alone when nothing changes, and that a zero GIF resource id triggers no load.